The checkout payment screen no longer builds against the payment kit and uikit APIs it depends on. Its payment-kit callbacks use names and nullability the kit's listener interface no longer declares (failure, pending, default-instrument, method-type and message callbacks). The close-button helper it calls on the payment-method update banner is not available. Its view-model lookup is probably not accepted by the lifecycle version in use. Bring the screen back in line with those APIs so the app compiles and the checkout reacts to payment-kit events as it did before.

Today the activity gets its view model with ViewModelProvider(this)[HPCheckoutPaymentVM::class], passing a KClass. It wires the banner's close icon through ViewUtils2.onClick. It also overrides onPaymentFailed, onDefaultInstrumentChanged, onPaymentMethodUpdated, onPaymentCancelled and onErrorMessage. The new listener file next to it already calls activity.onPaymentInstrumentUpdated. ViewUtils2 now has setClickListener, which delegates to the uikit's debounced listener. So the activity's names are simply stale. The overrides no longer match the kit's interface, and the helper and lookup calls are probably not resolvable.

I want to rename and re-sign each override to match the kit rather than add adapter methods that keep the old names. An override that matches nothing will not compile, and the kit only calls what its interface declares. onPaymentFailure takes a non-null reason, and onPaymentMethodTypeSelected takes a non-null paymentMethod. onPaymentPending takes a nullable msg, and onPaymentInstrumentUpdated and onPaymentMessageReceived keep nullable parameters. The bodies stay as they are. Failure still goes to handlePaymentFailure and tracks "failed". An instrument update still sets CheckoutUiState.defaultInstrument and clears loadingLiveData, and a method selection still calls refreshCheckout. Messages are still dropped when null. For the view model I use the Java class form, which every lifecycle version accepts, instead of counting on the KClass get operator. For the close icon I use ViewUtils2.setClickListener, which also drops quick repeat taps.

There are a few edge cases. Now that reason is non-null, handlePaymentFailure gets a guaranteed string, so its parameter type still needs a look. onPaymentPending now passes a possibly null msg into HPToastPOJO, so I have to check that the constructor takes a nullable string. The old body and its comment were written for a cancel. I should check whether "pending" from the kit really means the same outcome. If it does not, the toast-only handling needs a look and should not be carried over silently. The comments mentioning a cancel should then be reworded too. Other screens that implement the same kit listener probably need the same renames.

A test should check that the activity compiles against the kit interface and that each callback routes correctly. onPaymentFailure should reach handlePaymentFailure with the guid and reason, and onPaymentInstrumentUpdated should set the default instrument and clear loading. onPaymentMethodTypeSelected should trigger exactly one refreshCheckout. onPaymentMessageReceived(null) should show no toast. A tap on paymentMethodUpdateCloseHiv should hide paymentMethodUpdateLayout.